On the outside-notes screen, the system back key does not reliably match what the on-screen close buttons do. On the Get笔记 connect panel, on a picked file's import panel, and inside a provider's browser, back should step back one page at a time. The connect panel should return to Get笔记's page, the import panel to the directory, and an opened note (a copy or an online note) to the provider's list. Only after that should back leave the provider for the directory. Users expect back to undo the last step and not jump past the page they came from.

The route picks one of four exclusive states from the view model's UiState. If `state.youdao` is set, it shows the connect dialog. Otherwise, if `state.importing` is set, it shows the import dialogs. Otherwise, if `state.browser` is set, it shows the browser. Otherwise it shows the directory. Each of the first three branches already builds its own close action: `retryImport` for the connect panel, `closeImport` for the import panel, and `resetSession` for the browser. Those actions are only passed to the panels as their close buttons. No back handler is registered in any of these branches, so the back key on them does whatever the enclosing screen does. That is not the panel's own close. The directory branch's comment says it already gets a back action, so I leave it as it is.

The browser has a second problem. Its only close action is `resetSession`, which drops the whole session and reloads the directory. When a note is open, either a copy (`browser.document`) or an online match (`browser.onlineMatch`), going back should only close that note and leave the provider's list in place. The view model seems to have a `closeDocument` action at index 7, which I still need to confirm. I'll choose the browser's close action from the state. If either `document` or `onlineMatch` is non-null, the action is `closeDocument`; otherwise it is `resetSession`. The browser body then receives that same action as its close.

For the back key, I'll call `app.activity.BackHandlers.handleBack(true, action, composer, 0, 0)` inside each of the three branches, passing the action that branch already built. I could instead register one handler at the top of the route and have the view model work out what "back" means. That would duplicate the choice the branches already make, and it could drift from what the close buttons do. Registering inside the branch ties the handler's lifetime to the panel on screen. When the state moves on, the next composition registers the next panel's handler and drops the old one, so exactly one step happens per press.

One edge case needs checking. The browser body now gets `closeDocument` while a note is open, so its on-screen 返回 changes too: it closes the note first instead of resetting the session. That is the behaviour I want, but I should check that the body does not already route a note's 返回 somewhere else. Otherwise one tap could close the note through one path and then do something unexpected through the other. The connect panel takes priority over the browser when both are set, and its name comes from the browser row's product name. Its handler therefore wins in that state, and back on it returns to the provider's page, not the directory.

The class comment needs to describe the new two-stage browser back and state that the back key does what each panel's close does. The two panel comments should drop their references to BriroRelScreen and mention the back key.

Tests should drive the real pages and press back. On Get笔记, back from the connect panel should return to the Get笔记 page with its connect entry and without the panel. After connecting, searching, and opening an online note, back should return to the list with the note's row but no note body. A further back should reach the directory with its 已添加 and 可添加 sections. On a picked file's import panel, back should close the panel and show the directory.